The failure callbacks across the model classes name their two string parameters inconsistently: `message`/`state` here, `code`/`msg` in several other models, and `errorCode`/`errorMsg` or `e`/`code` elsewhere. Anyone reading a model can't tell which argument is the message and which is the error code, and some names suggest the opposite order of others. I want every model's `onFail` override to use one clear, shared naming that matches what is actually passed. Runtime behaviour should stay exactly as it is.

In this class, each of the six request methods builds an anonymous callback. Its `onFail(String message, String state)` forwards both strings unchanged and in the same order to `impRequestCallBack.onFailCallBack`. Nothing is reordered, so the bug is not in the data flow. The problem is that the names don't agree across the codebase. Here the second value is called `state`. Other models call the first value `code` and the second `msg`, which reads as the reverse. A reader can easily wire them up backwards when handling the callback in a presenter or view.

Since the values are positional, I only rename the parameters, to `msg` and `errorCode`, everywhere `onFail` is overridden. That also covers the other models that change alongside this one. The base callback's declaration probably already puts the message first and the code second. I should check that, so the new names describe the real order rather than inventing one. I'm not swapping arguments at any call site. Doing that would change behaviour for every consumer of `onFailCallBack` and would be a separate decision.

The same renaming has to reach every model that overrides `onFail`, including files not yet touched, or the inconsistency just moves around. Each override is a simple pass-through, so there are no edge cases in this class beyond keeping the argument order exactly as it is. For tests, the key thing to pin down is that a failing request still delivers the same first and second strings to `onFailCallBack` in the same positions as before. A project-wide compile confirms that no override was mistyped, but it cannot show that none was missed.